The actor in CoursesFeature loads the first page of courses and series, and each following page, through helpers with unclear names (`d.d0.a.h`, `d.d0.a.d`) and an error operator `.m`. A reader cannot tell from the code which call fetches a fresh first page and which fetches the next one, or that errors are turned into effects. I want these four loading paths to say plainly what they do: first page, next page, and failure turned into an error effect. The emitted effects must stay exactly as they are now, so the screens behave the same.

The actor handles four actions: LoadCourses, LoadSeries, LoadMoreSeries and LoadMoreCourses. Each one resolves a source through `mSourceFactory.resolveState` or `resolveFeed`, with a `!!` after it. It then gets an observable from `d.d0.a.h` for a first load or `d.d0.a.d` for load-more. It maps `it.pair` to an Effect, starts with StartLoading or StartLoadingMore, turns errors into ErrorLoadingCourses, ErrorLoadingSeries or ErrorLoadMore through `.m`, and subscribes on the io scheduler. The comments are the only place the meaning shows up. One notes that load-more uses `d` where the first load uses `h`. Another says failures become a terminal effect so the stream completes normally, which is what RxJava's `onErrorReturn` does.

I plan to add two extensions on PagedRepository in the `app.rx` file that already holds `toSingle`. `firstPage()` wraps `toSingle()`, which refreshes with an empty map. `nextPage()` wraps `loadNextPage(HashMap())`. Both return a small page holder whose `pair` property has the same shape the map lambdas already read. Then `.m` becomes `onErrorReturn`. I could instead call `toSingle()` and `loadNextPage` directly and rewrite each map lambda to work on a plain list. But the lambdas, and the comments explaining their rules (a missing pair or first list becomes an empty course list, an empty page ends paging with ErrorLoadMore), are written against `pair`. Keeping that shape leaves the effect logic alone and limits the change to naming. I will also reword the load-more comment so it talks about the next page versus the first page rather than `d` versus `h`.

On edge cases: my helpers always build a non-null pair with a null throwable. The "null pair throws" and "missing pair" branches in the map lambdas are then probably never reached through these helpers. They stay valid, though, and I won't touch them. An empty list still counts as a failure in LoadSeries and as ErrorLoadMore in both load-more paths, because those checks sit in the unchanged lambdas. The `!!` on the resolver result also stays as it is. A null resolver result still throws while the stream is being built, before `onErrorReturn` can see it. That deserves its own look and is not part of this renaming.

Other places probably depend on the same unclear helpers or on names I'm touching, so they need a check. ContinueWatchingStore already needs its `CourseModel` import aliased to `Course`, and its error mapper has to be passed as `ErrorMapper.INSTANCE`. I should search for any remaining callers of the old `d.d0.a` helpers and of `.m` and move them over as well.

Tests should use a fake PagedRepository and check four things. LoadCourses emits StartLoading and then LoadedCourses with the repository's items. LoadMoreCourses and LoadMoreSeries call the next-page load rather than a refresh, and an empty page gives ErrorLoadMore after StartLoadingMore. An upstream error becomes the matching error effect and the stream still completes rather than erroring. LoadSeries with an empty page gives ErrorLoadingSeries.